The device manager's guard that every start method checks before doing work is named as if it reports that the active device is "available". It actually reports that the active device is busy in an event: it exists, its session state is not 1, its link is ready and it is CT-connected. So code like "if available, refuse to start" reads backwards and invites wrong fixes in the manager and in the UI listeners that use it. Please give the guard a name that says what it means and fix the comments that repeat the misleading wording. Behaviour must not change.

The manager exposes a public check that reads activeDevice into a local and returns true only when the device is non-null, its sessionState is not 1, its link is ready and it is CT-connected. The class comment and the method's own comment both say every start method refuses to begin while it is true. That is how it is used: proceedInitialPersonalizationUSB and firmwareUpdateDevice go ahead only when it is false and personalizing is false. startMyDevicesPersonalizationCycle sets pendingPersonalization when it is true. The GEQ, head profile, headphone, single-device personalization and SXFI button query starters all log "still in middle of personalizing" and back out.

The problem is the name, isActiveDeviceAvailable. "Available" suggests the device is free to use, but the method is true exactly when the device is taken up by an ongoing event. Every call site therefore reads inverted, and the comments copy that wording, for example "only when one is available, personalizing or busy" and "reports no active device available". Someone reading DeviceManager.checkForActivePlaybackDeviceUpdate could easily think the BLE link is dropped when no device is available, not when no event is running. That is the kind of misreading that leads to a wrong "fix".

I'll rename it to isActiveDeviceEventRunning. That matches stopCurrentActiveCtDeviceEvent, which callers such as DeviceTaskRunnable and DeferredActionRunnable invoke right after the check. One option is to invert the method into something like an idle check, but that means flipping the boolean at every call site, including compound conditions with personalizing and busy. That is easy to get wrong and gains nothing. Another is to keep the old name as a deprecated alias, but then both names live on and the confusing one stays in use. A plain rename with no logic change is the smallest correct step. The body and the four conditions stay exactly as they are. Only the comment wording shifts from "available" to "running".

Since the method is public, every caller has to move with it. Beyond the manager itself, I know of DeviceTaskRunnable, SettingsClickListener, PlaybackManager, TutorialClickListener, DeferredActionRunnable, DeviceActionClickListener and DeviceManager. No further files change, but I'll still search the whole project for the old name, including any reflection or string references, and confirm nothing still mentions it. The comments at those sites also need rewording: "with an active device" becomes "during a device event", "a device is available" becomes "a device event is running", and "no active device available" becomes "no device event running". This keeps the prose in line with the code.

Nothing in the control flow changes, so the edge cases stay the same. A null activeDevice still gives false. sessionState equal to 1 still gives false. The early returns keep their values: startSingleDevicePersonalization still returns 2 while an event runs, firmwareUpdateDevice still returns 4 when busy, and startSendHeadProfileData still completes its callback on every early exit, as its comment says. I'll also keep the local copy of activeDevice, so the check still reads the field once.

A test should pin the truth table of the renamed method: true only when all four conditions hold, false when any one fails, and false when there is no active device. It should also confirm the guards still block. With an event running, startSingleDevicePersonalization returns 2, startMyDevicesPersonalizationCycle sets pendingPersonalization instead of starting, and startSendHeadProfileData still answers its callback. A clean compile of the whole project is the main check that no caller still uses the old name.